The POI search screen and the map location screen talk to SmartRefreshLayout through short names that say nothing: they implement an interface called a_2, take a parameter of type j, and call layout methods a(...) and c(). These two screens should use the library's readable API for load-more instead, so the code says plainly what it does: register a load-more listener, handle the load-more callback, and finish loading. Paging must behave exactly as it does now. That includes stopping the spinner when a result arrives and moving to the next page when the user loads more.

Today SearchPoiActivity implements a_2 next to OnGetPoiSearchResultListener and ItemClickListener. In setup it registers itself through mSmartRefreshLayout.a(this), and its load-more entry point is b(j refreshLayout), which bumps pageIndex and calls searchPoi. In onGetPoiResult it calls mSmartRefreshLayout.c() first to stop the spinner, whatever the result is. None of these names say anything on their own. A reader can only tell from the comments and the context that a(this) registers the load-more listener, b is onLoadMore, and c() is finishLoadMore. That makes the screen hard to maintain. It also ties the screen to a library surface whose names are unclear and probably do not match the library's documented API.

I'll swap in the library's real types: RefreshLayout from the api package and OnLoadMoreListener from the listener package. The class implements OnLoadMoreListener, setup calls setOnLoadMoreListener(this), the callback becomes onLoadMore(RefreshLayout), and the spinner is stopped with finishLoadMore(). I could add a small adapter class that wraps the old names, but that would keep the unclear API around. The direct rename is simpler, and it matches what LocationActivity needs in the same pass.

Behavior has to stay the same. pageIndex still goes up even when the next page comes back empty. The load-more spinner is still closed before the null or RESULT_NOT_FOUND check. LocationActivity gets the same renames in its imports, implements clause, registration call, callback signature, and both finishLoadMore calls. Its empty-keyword early return keeps the same logic. LocationActivity also moves from adapter.getSelected() to getSelectedPoi() on the LocationPoiAdapter. Other users of a_2, j, or c() elsewhere in the project still need a look. A test should check three things: a load-more gesture calls onLoadMore once and requests page pageIndex+1, finishLoadMore runs on every POI result including a not-found one, and an empty later page leaves the current list in place.